In RefreshNotifyRunnable, the field that holds the SendresultListCallback is named `activity`. That makes `run()` read as `activity.activity.adapter`, and the class comment has to explain the mismatch. Rename it so the code reads clearly without the apology, and keep behaviour unchanged.

Right now RefreshNotifyRunnable stores the SendresultListCallback it is built with in a final field called `activity`. Its `run()` then reaches the real activity through that callback's own `activity` field. On the UI thread it calls `notifyDataSetChanged()` on the adapter and `setRefreshing(false)` on the refresh layout. The doubled `activity.activity` is misleading, and the class Javadoc spends a sentence warning readers about it. I'll rename the field to `callback`, update the constructor assignment and both uses in `run()`, and trim the Javadoc so it only says the activity is reached through the callback's activity field.

The field is package-private, so other classes in the package could in principle read `RefreshNotifyRunnable.activity`. I need to grep for that before renaming; most likely only SendresultListCallback constructs it. Nothing about the runtime behaviour changes, so there is no new test to write. A compile check and the existing pull-to-refresh flow are enough to confirm it.